The book shelf screen is not wired up properly. The banner is meant to rotate only while the shelf is visible, but it is not tied to the fragment actually being shown or hidden, so it can keep ticking in the background. The gender switch in the toolbar and the first-run tip overlays should react to taps, but the taps are hooked to views that probably do not exist in those layouts. The click and observer handlers, which live outside the fragment, also cannot reach its view model and adapter. All of this should work.

Right now `BookFragment` overrides `onVisibleChanged(hidden)` to start or cancel the banner job. The Fragment show/hide callback is `onHiddenChanged(hidden: Boolean)`, and `onVisibleChanged` is probably not a real hook on the base class. Either it does not compile, or nothing ever calls it. In both cases the banner never stops when the fragment is hidden. I am renaming the override to `onHiddenChanged` and keeping the body as it is: `hidden == false` starts the banner job, and anything else cancels it. Nothing else about banner timing changes.

The click wiring is the second problem. The toolbar gender switch, plus the empty, loading, footer, error and search include layouts, all attach listeners to `primaryButton` and `secondaryButton`. Going by the comments on the listener classes, those includes are the first-run tips, and a tap anywhere on a tip should advance it. So I bind to each include's `rootLayout`. For the toolbar I bind to `topImage` and `bottomImage`. Both of those toolbar targets map to kind 0, which toggles the gender sort. The kind numbers stay as they are, so the tip sequence is unchanged: case 1 moves to page 1, click 1 to page 2, case 2 to page 3, click 2 to page 4, and case 3 saves the tip flag so it is never shown again. I still need to check that the generated bindings really expose `topImage`, `bottomImage` and `rootLayout` under those names.

`FragmentClickListener`, `FragmentCaseClickListener` and `FragmentItemListener` live in a separate package and call `fragment.getViewModel()` and `fragment.getBookAdapter()`. Those accessors are private today, so I am dropping the modifier. I could instead pass the model and adapter into each listener's constructor. But the listeners also call `trackTabClick`, `openCategory` and `openDetail` on the fragment, so they need the fragment reference anyway. Exposing two getters keeps that style consistent. Those three fragment methods must be reachable as well, and I still need to confirm their visibility.

The base class exposes the binding as a `binding` property, which is what `RankFragment` and the activities already use. So `getBinding()` calls become `binding`, and `setVariable(8, …)` stays as it is. `RankFragment` moves to the standard `arguments`, `onResume` and `onPause` names in the same sweep. `CategoryActivity` makes its view model public and registers it with `lifecycle.addObserver`. The new `RankActivity` is what the rank and finished-books taps launch, with `"slug"` set to `"finish"` for the latter. `genderSort.get()!!` still throws when the value is null, and the item listener's `data!!` on a non-header row does the same. I am not touching either here.

Tests should check three things. First, hiding the fragment cancels the banner jobs and showing it again restarts them. Second, tapping each tip's root view moves `currentPage` to the expected value, and tapping the search tip sets `bookShowTip` and persists the flag. Third, shelf data arriving through `FragmentItemListener` fills the adapter and resets `sortChanged` to false.